The photo orientation handling in the employee profile image crop screen compares the EXIF orientation against bare numbers 6, 3 and 8. Readers have to rely on a comment to know what these mean. The checks should read clearly as the standard EXIF rotation values, and rotation behaviour must stay the same.

Right now EditCropEmployeeProfileImageActivity reads the EXIF orientation and builds a Matrix. It applies postRotate(90) when the value is 6, postRotate(180) for 3 and postRotate(270) for 8. Any other value leaves the matrix untouched, and the bitmap is then redrawn upright. The logic works, but the literals are magic numbers that only the comment explains. ExifInterface already defines ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_180 and ORIENTATION_ROTATE_270 for exactly these codes, and the same class is probably already used to read the attribute with ORIENTATION_NORMAL as the default. So I compare against those constants. I don't introduce my own constants, and I don't restructure the chain into a switch or a lookup table.

Behaviour should not change, since the constants should equal 6, 3 and 8. Mirrored orientations still fall through with no rotation, as they do today. EditCropProfileImageActivity and AdlAddServicesActivity carry the same pattern and get the same edit. A test feeding images tagged 6, 3 and 8, plus an untagged one, should confirm that each rotates by the same angle as before.